The adapters resolve resource colours through `app.util.CourseColorUtil.getColorCompat`, while a shared `config.ColorUtil.getColor` helper covers the same need. They should all use the shared helper, so one colour-lookup path serves every adapter and the duplicate utility can be retired.

ButtonAdapter resolves `R.color.textColor_alert_button_others` through `CourseColorUtil.getColorCompat(context, ...)` in two places: for unselected labels in one branch and for the selected label in the other. The same pattern runs through the other adapters: attendance status, exam countdown, student name colours and course results. `config.ColorUtil.getColor(context, id)` takes the same arguments, so I switch the import and the calls to it. I keep the `Color.parseColor(highlightColor)` branch and its existing IllegalArgumentException note as they are.

Because the point is to drop the old helper, every caller has to move together. KtbxXsckAdapter also switches `DensityUtil.dpToPx` to `config.DensityUtil.dp2px`. Other callers beyond these adapters still need a look before `CourseColorUtil` can go. I still need to check that `ColorUtil.getColor` returns the same resolved int as `getColorCompat` on older API levels. A rendering test should pin the label colour for selected and unselected items in both branches.